The dialog handler that opens an app's settings screen, or else exits the app, only works with one particular host activity class. It also implements a dialog interface with permission-specific method names. That blocks reuse from ordinary AppCompat activities and from the shared dialog. It should accept any AppCompatActivity and answer the dialog's generic positive and negative buttons, so every permission flow drives it the same way.

Today PermissionSettingsHandler stores a HostActivity and implements CommonDialogFragment.PermissionAction, with openAppSettings and exitApp as its callbacks. Its body needs little of the activity. The settings path builds an Intent from the given action and sets a package: URI from activity.getPackageName(). The exit path treats the field as a plain Activity for the finish-and-end logic that depends on the API level. The coupling to HostActivity is therefore only in the type. AlarmPermissionChecker is moving to AppCompatActivity too, and it passes its activity into this handler, so the two have to agree. Widening the field and the constructor parameter to AppCompatActivity keeps the behaviour and drops the dependency.

On the dialog side, AppSettingsOpener is switching to CommonDialogFragment.Listener with onPositiveClick and onNegativeClick. I'll do the same here and rename openAppSettings and exitApp to match, leaving their bodies alone. Positive still opens settings and negative still exits. Callers that build this handler or pass it to the dialog probably need their types checked once HostActivity is gone. A test should pin that a positive click starts an intent carrying the given action and the package URI for this app, and that a negative click runs the exit path.